The episode screens call the playlist and audio service through several inconsistent method names, so the code drifts apart and no longer lines up with one API. This cache service connection should use the same playlist and audio-service calls as the other episode screens. That keeps it compiling and behaving the same as its siblings.

EpisodeCacheServiceConnection3 gets the current track with playlist.get(currentTrack). It then checks whether the audio service is already on this track, using playlist.isSame(...) and audioService.getCurrentIndex(). If it is not, it restores progress from the cache. The sibling listeners, runnables and cache connections are moving to getItem, isSamePlaylist and getCurrentTrackIndex. This class is still on the older names, so it falls out of step, and it probably stops compiling once the playlist and audio service expose only the unified methods.

I only swap these three calls and keep the logic as it is. The null checks stay, and so do the negated "same playlist and same index" test and the updateCacheStatus and updateProgressFromCache calls on the track URI. I should confirm that getItem keeps get's behaviour for an out-of-range index, since the track null check relies on that. A test should pin down that progress is restored only when the service is on a different playlist or a different track. It should also confirm that it is skipped when both match.